The task-execution interface in async.executor is called Interactor2. The name says nothing about what it is and suggests an old "version 2". Interactors implement it and the executor accepts it. It should get a descriptive name so readers understand it is a runnable unit of interactor work.

Interactor2 is a fun interface with a single run() method. ThreadExecutor's execute2 takes one and runs it on either a serial executor or the thread pool. Every interactor implementation, RegisterSecurityPinInteractorImpl among them, lists it as a supertype next to its own interactor interface. The typealiases Interactor and Executable already point at it, so the odd numbered name is the one the code actually uses. I'm renaming it to InteractorTask, which says what it is: a task an InteractorRunner executes.

This is a plain rename with no behavior change. The run() signature stays the same, and I retarget both typealiases so any callers using them keep compiling. Every import and supertype reference has to move, including the execute2 parameter type in ThreadExecutor and the matching InteractorRunner declaration, which probably still needs updating too. I'm leaving execute2's own name alone to keep this change narrow. A full build is the real check. The existing interactor tests should still pass with no changes.